GridMenuNavigator no longer satisfies the HomeLayout interface, whose feed-loading entry point now goes by a different name than `open`. The class should implement that entry point again, so code holding a HomeLayout can use it, with behaviour identical to `open` today.

Today `open` carries `@Override`, so it is the method that fulfils HomeLayout. The interface's method is probably being renamed to `loadFeed` with the same thirteen parameters: style, title, dataType, clipId, tag, sort, index, showTitle, fullScreen, mainFlag, the `List<ClipMeta.Tag>` entity, cached and the `Map<String, String>` extras. Once that happens, the annotation on `open` no longer matches anything and the class stops compiling as a HomeLayout. I could simply rename `open`, but other code likely calls `open` on a GridMenuNavigator directly, since `ClipNavigator` is built with one, for example. Keeping `open` as a plain public method and adding a thin `loadFeed` override that forwards every argument unchanged avoids touching those callers.

The forwarding signature must match the interface exactly, generics included, or the override will not bind. The `@Override` moves to the new method so the compiler checks that match. Callers of `open` elsewhere still need a look to decide whether they should move to the interface name later. A test should check that calling through a HomeLayout reference produces the same outcome as calling `open` with the same arguments, including when extras is null and when cached is true.